The profile editing screen is hard to maintain because many of its variable names don't match what they hold. The field returned to the caller as "gender" is called fUser. The verify-password box is called oldPassword. The gender toggle is malesSwitch, and the save button is reload. The language code, which can be "en" or "ar", is strAR. Error text is read into erros. Anyone changing the password or gender logic can misread which value goes where. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today the activity keeps the gender it hands back in a field named fUser. It starts as the gender passed in and is replaced with newGender only after updateUserProfile returns 200. It is then put into the result intent under "gender". Nothing about the name says "gender", and it sits next to the nickname and pendingNickname fields, which are named clearly. I'll call it returnedGender so the comment above it and the putExtra call read the same way.

The password fields are the most misleading part. The EditText bound to R.id.oldPassword gets the verifypassword hint, and it goes as the fourth argument to changeUserPassword, after the current and new passwords. The existing comment even has to explain that. Naming the local verifyPassword makes the call read current, new, verify. The layout id has to stay R.id.oldPassword, because renaming the id would reach into the layout resources. So I'll leave the id alone and reword the comment to say that the field with id oldPassword carries the verify hint.

Several other names are just noise. strAR holds "en" unless the locale string starts with "ar", so language fits. I'll use language both in the click handler and in the nested callback that builds it again for the chained password request. Each of those is a separate local inside its own anonymous class, as strAR was, so the redeclaration compiles as before. malesSwitch becomes genderSwitch in both places it is declared: the final outer local used by the check-changed listener, and the lookup inside onClick. reload is really the save button. spannableString2 is a scratch variable reused for every hint, so hint describes it. typeface becomes typefaceMedium to match typefaceBook and typefaceBold. In the three error-body handlers, ob and the misspelled erros become errorJson and errors.

I'm deliberately not restructuring anything. Some of the code is duplicated and could be pulled out: the locale check, the three copies of the error-JSON parsing, and the hint-span setup. The nickname EditText also shadows the nickname String field, and the comments already spend words on that. Fixing any of those would change control flow or scoping, and I want this change to be reviewable as a pure rename. I'm keeping the nickname shadowing as it is, because the comments describe it and the returnIntent code depends on which name resolves where.

The edge cases are about renames leaking into behaviour. The extras keys "displayname", "gender" and "result" must not change. The argument order to changeUserPassword must stay current, new, verify. The "RIGHT" means female mapping in both the listener and genderFinal must stay as it is. The inner language variable must still be computed from the locale at response time. I also need to make sure every use of the old names is caught: the listener body, the chained callback condition that checks the three password lengths, and the final putExtra. A leftover reference would fail to compile, so the build checks most of this. A mistaken swap between two similar fields would not be caught that way, though.

A test should pin down the observable contract. The result intent should carry the original gender when the profile update fails or isn't sent, and the newly sent upper-case gender after a 200. changeUserPassword should receive the verify box's text as its fourth argument. The language argument should be "ar" under an Arabic locale and "en" otherwise. An error body with an "errors" string should show that text, with the display_success suffix in the chained case.